Several Robolectric test classes repeat the same boilerplate. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each one fires a drawer item through the NavigationView menu's performIdentifierAction and then idles the main looper for 500 ms. Some also create and name a character by hand or export from the drawer. The copies drift apart, and every file carries a pile of Looper, NavigationView, Duration and shadowOf imports just for this. The tests should share one way to start the main screen and to trigger a drawer item, so that they stay short and behave the same.

In the characters test, openCharacters looks up R.id.navigationDrawer and calls performIdentifierAction with R.id.item_open_character. It then idles the main looper for 500 ms before it pulls the RecyclerView out of the latest AlertDialog. Two tests build a fresh MainActivity inline: createSwitchAndDelete does it twice, once for the first start and once to check that the next start reopens "Quill", and the deleted-elsewhere case does it once more. StartTest, InformationTest, ExportPdfTest and ExportRpgTest carry near-identical code. StartTest even has its own private start().

I want package-level helpers next to the existing idleUntil and settle. startMain() returns a set-up MainActivity. openFromDrawer(activity, itemId) performs the menu action, idles the looper and returns the next started Intent, or null if no activity was started. In this file I call it only for its side effect, opening the dialog, and ignore the return value. StartTest and InformationTest use the Intent with a non-null assertion. Returning the Intent from the helper, rather than keeping a separate dialog-only variant, covers both kinds of drawer item with one function. The export tests get their own helpers, makeCharacter(name) and exportFromDrawer, because their flow also taps the Export button and waits for the file.

One edge case needs care. The old openCharacters read the dialog right after idling, so openFromDrawer has to keep the same idle before it returns, or ShadowDialog.getLatestDialog() could still be stale. startMain must stay a plain build-and-setup with no extra idling, because callers like createSwitchAndDelete already use idleUntil on the view model's uuidLiveData. Also, the export tests used to call AppUtils.saveLastCharacterUuid directly and no longer do, so makeCharacter probably has to record the new character as the last one, and I need to check that.

Once the helpers are in place, the unused imports in this file go: Looper, NavigationView, shadowOf and Duration. Robolectric stays, but only if something else here still uses it, which I should confirm. The tests themselves should keep asserting what they did before: the toolbar title after switching, that the last chosen character reopens on the next start, and that a fresh character is made when the shown one was deleted elsewhere. Only the setup moves into shared code.